In the recommend list, the private helper that updates an item's like state after a like or unlike request is named as if it changed a follow/attention position. The name misleads readers, so it should be renamed to match what it actually does, with no change in behaviour.

Today the two like handlers each parse the response into a BaseBean. When the code equals ConsPort.LOGIN_CODE.CODE_103, they call changePositionAttention with "2" or "1". That helper looks up the item at mPosition in mNewAdapter's data and sets its islike field. The only thing it touches here is islike, yet its name talks about attention and position, which suggests follow logic. Its doc comment mentions both like and follow state. I want to rename it to changeLikeState so the name says it updates like state.

The method is private, so the rename stays inside this class. I only need to update the declaration and the two call sites in the like-result handlers, and I'll check that nothing else in the class still calls the old name. Behaviour must not change: the same CODE_103 check, the same "2"/"1" values, the same mPosition lookup. A test would only need to confirm that a success response still flips islike on the tapped item, and that any other code leaves it alone.